The wallet voucher row binding still depends on the project's own binding interface, its child-lookup helper and a separate view-ID holder. Other bindings in the app are moving to the standard AndroidX view binding contract and the normal `R.id` constants. Until this one moves too, the codebase keeps two parallel binding styles, and code that expects an AndroidX `ViewBinding` cannot accept this class. The voucher binding should use the standard contract and IDs. Its behaviour must not change: the same required children, the same types, and the same first-missing-view reporting.

Today `WalletVoucherBinding` implements `viewbinding.LayoutBinding`. Its `bind` method resolves each required child through `ViewLookup.findChildView(rootView, id)`, using constants from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then fetches the view, casts it (except `line`, which is fetched as a plain `View`) and breaks out on null. That way `id` still names the first absent child when control reaches the failure path. The lookups run in a fixed order: `bOptionVoucher`, `clContent`, `ivImage`, `ivPapercut`, `ivSelected`, `line`, `ribText`, `tvBrand`, `tvExpiredDate`, `tvMinTransaction`, `tvProgramName`, `tvStatusVoucher`. The content layout, papercut and line are checked but, as the class comment says, not kept.

The need is consistency. The sibling bindings for the subscription card, card detail and subscription info header are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs taken from `R.id`. This class has to follow so that it fits wherever a standard `ViewBinding` is expected. It also lets the custom `LayoutBinding`/`ViewLookup` pair and `R.ViewIds` be retired once nothing else uses them.

The approach is a direct substitution. I swap the interface in the class declaration and replace the two custom imports with `ViewBinding` and `ViewBindings`. I drop the `R.ViewIds` import, since `com.eldarel.tsumoro.R` is already imported. Then every `ViewIds.x` becomes `R.id.x` and every `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. I keep the labelled-block structure, the lookup order, the casts and the comments exactly as they are. I could restructure the method, for example by collecting the lookups into a helper or reordering them by type. I won't, because the order decides which ID is reported when several views are missing, and the comments describe precisely that. Some sibling bindings also need a stored root and a `getRoot()` override. This class already holds a `rootLayout` field, so its root accessor probably exists already. I still need to check that it carries `@Override` and returns the `ConstraintLayout` to satisfy `ViewBinding`.

Two edge cases matter. First, the cast semantics stay strict. `ribText` must be a `RibbonText`, and the expiry, program-name and status views must be `AppCompatTextView`. If the layout uses a plain `TextView` there, the cast still throws `ClassCastException`. `line` is still fetched as a plain `View`, so only its presence is checked. Second, the lookup semantics must match. I should confirm that `ViewLookup.findChildView` searched the same scope as `findChildViewById`, meaning the root's descendants. If it also matched the root itself, a layout relying on that would break. I also need to confirm that every name used here, including `bOptionVoucher` and `tvStatusVoucher`, exists under `R.id`.

Beyond this file, the same migration is happening in the other binding classes. I still need to check the remaining users of `LayoutBinding`, `ViewLookup` and `R.ViewIds` before they can be removed. Callers that typed a variable as `LayoutBinding` need a look too. The project also needs the AndroidX viewbinding artifact on the classpath if it is not there already.

A test should inflate the voucher row and call `bind`. It should check that the fields, such as the option button, image, selected image, ribbon, brand, expiry, minimum-transaction, program-name and status views, point at the expected children. It should also check that the binding is usable as a `ViewBinding` whose root is the inflated layout. A second test should remove `bOptionVoucher` together with a later view and confirm that the failure names `bOptionVoucher`, which pins the reporting order. A third should swap `ribText` for a non-`RibbonText` view and confirm that the cast still fails.